The purchases screen state imports Kotlin's Pair under an unclear alias, q_2, so the type of ordersHistoric is hard to read and maintain. It should use the ordinary Pair name so the state class is self-explanatory to anyone working on it.

PurchasesState imports kotlin.Pair with the alias q_2 and declares ordersHistoric as a nullable q_2 of an ArrayList of HistoryOrderBO and a String, defaulting to null. The alias adds nothing. It only hides a standard library type behind a meaningless name. I will import kotlin.Pair without the alias and write the field type as Pair. Behaviour stays the same: the type, its nullability and the null default are unchanged, so callers building or reading the state are unaffected.

kotlin.Pair is implicitly available in Kotlin, so the import could go entirely. I keep an explicit, unaliased import as the smallest readability fix, and it does no harm. Before building, I still need to check whether any other file in this package uses a q_2 alias or a different Pair that could clash. No new test is needed. Existing tests that build a PurchasesState with ordersHistoric should still compile and pass.